The event detail screen shown from the favorites feature no longer builds. It still uses the older event and view-model APIs: the old event id property, a free-standing key-collection function, a favorite/notification update call that is gone, notification-permission helpers that no longer exist, and a solar shadow frame builder that this module cannot reach. I want the screen to compile against the current APIs and keep working. Tapping the bell must still ask for notification permission on Android 13 and later when it is missing, and must toggle the notification otherwise. The favorites feature is unusable until this builds.

The composable reads the event's id through `eventId` and gets its keys by calling `collectKeys(event)`. Both are stale. The view model I depend on, `EventActionsViewModel`, now calls `eventUi.collectKeys()` as an extension, and the favorites view model reads `selected.id`. So I switch to `event.id` and `event.collectKeys()` in both places where keys are gathered: the favorite check and the notified check. These are mechanical renames and the logic around them stays the same.

The notification path is where behaviour could slip. Today the screen calls `viewModel.updateFavoriteStatus(isDetailNotified, event)` in the else branch. In the permission callback it calls `updateFavoriteStatus(false, event)` after a grant. The view model now offers only `toggleNotification(eventUi)`. That method works out for itself whether any of the event's keys is already in `favoriteEvents` and flips the state. The launcher runs only when `isDetailNotified` is false, so a toggle after the grant turns notifications on, which is what the old `false` argument meant. In the else branch the toggle turns them on or off depending on the current state, which matches the old call that passed the current state in. One thing needs a look. `favoriteEvents` is a `WhileSubscribed` state flow, so its value at callback time should still agree with what the screen saw when it launched the request.

The permission helpers `shouldRequestNotificationPermission()` and `hasNotificationPermission(context)` are gone. Rather than add them back somewhere, I check directly. I request permission only if the event is not notified, `Build.VERSION.SDK_INT >= TIRAMISU`, and `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` does not return `PERMISSION_GRANTED`. Below API 33 there is no runtime permission, so the check falls through to a direct toggle. That keeps the old intent without adding a dependency.

The solar shadow builder, `buildSolarShadowFrames`, is imported from a presentation package this module can't resolve. Its mapper is not in the build either. I drop the import. Inside the `withContext(Dispatchers.Default)` block I set the progress to 100 and return an empty list of `SolarEclipseShadowFrame`, with a comment naming what is missing. The surrounding structure stays: the cancellation catch with its Timber log, the progress state, and the frames state flow. The real builder can then go back in without reworking the effect. For now no shadow animation is built locally for path maps that lack frames.

I still need to check two things against that empty result. The substitution of `detailEvent` is guarded on the path map having no frames of its own, and I have to see what happens when the locally built list is empty. It should probably fall back to the event unchanged rather than attach an empty frame set. The effect also caches frames per event. If an empty list gets cached, the real builder will later need that cache cleared or skipped, and it's better to confirm that now.

Tests should cover the permission matrix. On API 33 or later without permission, an un-notified event launches the request and makes no view-model call. A grant then calls `toggleNotification` once, and a denial calls nothing. An already-notified event toggles directly without asking. Below API 33 the toggle is always direct. For the shadow effect, progress should end at 100 without an exception, and a path map that already has frames should be left alone.